Reusing one RepositoryManagerV2ClientBuilder breaks when the server configuration changes. After the first build(), later builds keep the HttpClient made for the first configuration, so a corrected password is ignored. Each build should use the server config given most recently.

Today build() checks the builder's httpClient field. When the field is null, it creates a client from serverConfig and proxyConfig and writes that client back into the field. On the next build() the field is no longer null, so the builder skips the new serverConfig and its credentials and keeps the old client. Only the address is read fresh from serverConfig. The result is a client that points at the current address but sends the old authentication. A caller-supplied HttpClient should still be honoured, since that is the purpose of the null check.

So I copy httpClient into a local variable and build into that local when it is null, never assigning the field. A caller's own client still wins, and each build otherwise gets a client from the current configuration. The test builds once with a wrong password, then builds again with the right one from the same builder. It should see the repository list succeed; the test expects three repositories.